The update-check job test stops at the point where the download service is started. Nothing checks that the download actually finishes and hands a non-empty APK file to the system installer. A regression there would leave users unable to upgrade while the test still passes. The test should follow the update all the way to the install prompt.

Today the version job test confirms the update dialog, then reads the next started service. It asserts that this is UpdateService and that the AndroidVersionBean it carries points at "bxds/apk/bitc.apk". That proves the download is requested, not that it works. The most important step for users is the download finishing and launching the package installer. Nothing covers that step, so a broken write or a wrong intent would go unnoticed.

I'll drive the service myself. I'll build UpdateService through Robolectric with the same intent it was started with, create it, and send one start command. Then I'll use idleUntil to wait until an activity has started, because the download is probably asynchronous. I expect an ACTION_VIEW intent with type "application/vnd.android.package-archive". Checking the intent's shape alone isn't enough: the file at the intent's data path must also exist and be longer than zero bytes. That proves bytes were written, not just a path built. The test fake probably has to serve real content for that URL, which I still need to confirm. I'll need imports for assertTrue, File and Robolectric.